On the 伯乐 pool screen, giving heat to a second article in the same visit shows the wrong "拥有热度" in the header and rows. Each gift is taken from the total the screen opened with, not from what remains. The shown heat should keep dropping with every gift.

In WzcBoleActivity, the event handler for a gift with event.hot > 0 works out hot - event.hot. It writes that value into every row of mList and into yongyou_redu_text, then calls notifyDataSetChanged. It never stores the result, so hot keeps the value from when the screen opened. The first gift looks right. A second gift in the same visit is subtracted from the old total again, so the earlier gift is lost. The fix is to subtract event.hot into hot itself, then show the new hot in the rows and the header. That keeps the screen's own running total. Reloading the pool from the server or parsing the header text back into a number would also work, but both are heavier than just updating the field. The rows still share the pool total, as the comment says.

The pool test should cover the repeat. It should post a second pending article, 待贡献的文章乙, and after the first gift of 10 open it from the same list. Giving it 35 should bring the toast "贡献热度35成功" and leave the header at "拥有热度：955". That pins the total as cumulative, not counted from the start.